The REST client code in SlRestClient and its helper SlRestUtils has a lot of small noise. It uses fully qualified type names where a simple name would do, such as the HttpClient field and a java.lang exception in catch clauses. Several methods store a value in a local variable only to return it or pass it on straight away. The error-parsing branch declares throwaway locals for empty strings. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

At present the connect and evaluate methods in SlRestClient each build a request string, assign it to reqData and put it into parameters, and these two and disconnect each assign the result of Invoke to a response local and return it. The field _httpClient is declared with the full org.apache.http.client.HttpClient name. In the exception-building code, two branches handle a match from globalPageErrorMatcher or restExceptionMatcher. Each copies responseBody into message, sets code and requestId to empty strings, and passes them to SlRestServiceException with "Unknown" and responseBody. SlRestUtils has the same kind of clutter: a nowAsISO local that only gets returned, and catch clauses naming java.lang.IllegalStateException.

My plan is to inline each single-use local and pass the literal values directly. The argument order stays message, status, code, "Unknown", requestId, responseBody, so the constructed exceptions are identical. For the field, the short HttpClient name only works if HttpClient is imported and no other HttpClient type is imported in the file. I will check the imports before shortening it. java.lang types need no import, so shortening IllegalStateException is simple. I am leaving the two matcher branches separate even though their bodies are now the same. Merging them would change how the conditions read, and that goes beyond this cleanup.

Nothing else should need to change, because none of the signatures or return values change. I will not add new tests. The existing tests should still show that connect and evaluate send the same reqData, and that connect, disconnect and evaluate return what Invoke returns. They should also show that error responses still produce a SlRestServiceException with responseBody as the message, empty code and request id, and "Unknown" in the same position.